The rounded-background helpers now name their corner parameter `cornerRadius` instead of `radius`, and it takes a pixel float. The UPI custom alert dialog popup still passes `radius`, so it no longer compiles. It needs to use the current parameter so the dialog builds and keeps its large rounded corners.

The popup container in UpiCustomAlertDialog sets a rect background with its container bg colour, a border colour, a one-unit stroke width, and a corner radius read from `R.dimen.sushi_corner_radius_large` with `getDimension`. The helper no longer accepts a `radius` named argument, so this call fails to compile. Callers elsewhere, such as SeeMoreViewModel and AttachmentContainer, are switching to `cornerRadius` as well. The value here is already a pixel float from `getDimension`, so only the argument name needs to change. There is no resource-id conversion like the one ZUniversalTagView and ImageTextSnippetView need.

I'm not reordering the arguments or making them positional, because named arguments protect against the float parameters (radius and stroke width) being swapped. The colour fallbacks, `sushi_white` for the background and `sushi_grey_200` for the border, stay as they are. A quick visual check should confirm the dialog still shows the large corner radius and the grey border.